NatureThemeFragment no longer compiles against the current base classes. BaseFragment now declares the layout as an overridable getLayoutId() function, not a layoutId property. ThemeItemFragment exposes its tab as a settable property. The fragment should build and show the nature theme list again, like the other nature screens being updated alongside it.

Right now NatureThemeFragment overrides layoutId as a Kotlin property with a getter returning R.layout.fragment_theme_nature. It also configures its child ThemeItemFragment by calling setTab(themeTabBean). BaseFragment now expects getLayoutId() as a function, so the property override has nothing to override and fails. NatureMineFragment and PopularRecommendActivity (against BaseActivity) get the same treatment, so I match that form: override fun getLayoutId(): Int returning the same layout resource. For the child fragment, the apply block sets a ThemeTabBean whose code comes from StringDecoder.decode(""). I would switch to property assignment, tab = themeTabBean, which probably reflects how ThemeItemFragment now declares tab. I still need to check that it really exposes a settable tab and that nothing relies on extra logic the old setter ran.

The layout resource, the bean setup and the childFragmentManager replace into R.id.flContainer all stay as they are. A useful check is that the fragment inflates fragment_theme_nature and that the child fragment receives the tab before it is attached. Other subclasses of BaseFragment and BaseActivity probably need the same override change.